Each sub view of the top animator passes bare integers as its priority: 40, 10, 57 and 45 for conversation status, -1 for "not shown", 100 for the new-line view, 56 for prediction, 60 for a boosted account status, 110 for park slots, and so on. Nothing links these numbers to each other, so the relative ordering of the banners can only be worked out by searching every view. That makes it easy to break the ordering by accident. The wanted outcome is that every priority value lives in one place, under a name, and no view behaves differently.

Right now ConversationStatusView hands 40 to the TopAnimatorSubView constructor. When it computes its boost, it picks 40 or 10 as the base and 57 or 45 as the boosted value, depending on isActiveConversation. The boost lasts 5000 ms for an active conversation and BACKGROUND_CONVERSATION_VISIBILITY_BOOST_TIME for a background one. When a background conversation ends or its layout finishes loading, the view calls changeSubViewPriorityPostponed with -1. The other sub views do the same thing with their own literals. NewLineView, PredictiveDialView, AccountStatusView and ParkSlotTopAnimatorView use -1 to hide, 100 for the new-line view, 10 and 56 for prediction, 30 and 60 for account status, and 110 for park slots. The problem is not a wrong value. The ordering exists only as a convention spread across files, and -1 carries the meaning "disabled" without saying so.

I'm moving the values onto TopAnimatorView as named constants. That class already owns SubViewType and the priority-changing methods, so it is the natural home. I'm using one constant per role: active default, active boosted, background default, background boosted, disabled, and so on. I don't want one per distinct number. If the two 10s (background conversation and prediction default) shared a name, retuning one would silently move the other. I'm also not turning this into a priority enum or moving the values to each subclass. Both would change signatures or scatter the table again. The constants keep the int-based API exactly as it is.

Every constant has to equal the literal it replaces, or the display order shifts. The two that need a careful check are ParkSlotTopAnimatorView's constructor value, which is currently -1 and is getting a park-slot default name, and the active-conversation constructor value. That one must stay identical to the active base value, because the comment in the boost code says they are the same. I'll keep the boost durations as they are. The comment in ConversationStatusView still states the numbers. It stays accurate only while the constants keep those values, so it probably should point to the constants instead.

A test should check each named constant against its previous number. It should also check the ordering that the behaviour depends on: disabled below every other priority, park slot above new line, new line above the account boost, the account boost above the active-conversation boost, and each boosted value above its default.